When I open the account manager from the login record panel's menu, then delete or change stored accounts and come back, the panel still lists the old records. The panel should refresh its list after returning from the account manager, so it never offers accounts that no longer exist.

Right now handleMenuItemClick launches AcManagerAccountActivity with a plain startActivity and returns true. The fragment has no way to learn that the user came back. Its SignInViewModel keeps whatever records it loaded earlier, so edits made on the manager page do not show up in the panel. I could reload in onResume, but that would also fire on every unrelated resume. Launching for a result ties the reload to this one round trip. The manager activity probably never calls setResult, so I will reload whenever the request code matches and ignore resultCode. Backing out with no changes then costs a harmless extra load.

I need a private request-code constant, and onActivityResult has to call viewModel.loadRecords() only when viewModel is non-null, because the field is public and may not be set yet. startActivityForResult on the fragment sends the result back to the fragment itself, not only to its host activity. A test should remove an account in the manager, return, and check that the panel's list no longer includes it.